The welcome screen calls its analytics tracker, Parse user and query objects, and the ad request builder through unclear one-letter members such as k, c(true), a("WelcomeActivity"), ParseUser.j(), query.c(...) and query.f(...). Nobody reading the screen can tell what it does, and one name like c means different things depending on its arguments. The screen should use the libraries' public, readable names for the same operations. Its behaviour stays exactly as it is today: the tracker setup, the linked-user refresh that leads home, ad loading, and the random challenge search with its filters, includes, ordering and limit.

Right now the welcome screen gets the app tracker and calls c(true) and a("WelcomeActivity") on it. It reads the current user with ParseUser.j(), checks it with ParseFacebookUtils.a and refreshes it with user.a(callback). It builds the ad request with Builder().a(). In the challenge search it chains c, a and f calls with a trailing a(100). The behaviour is sound, but the names hide it. The only guides are the comments: one about the score and randomness, one saying UserSaveCallback goes on to HomeActivity, and "Max 100 partite". Those comments and the argument shapes are what I use to pin down each operation.

The hard part is that the short names are overloaded. On the query, c("puntiUtente", 1) with a number is a lower-bound filter, so whereGreaterThanOrEqualTo. c("utente") with one string pulls in the related user, so include. a("randNum", value) is an equality filter, so whereEqualTo. a(100) caps the results, so setLimit. f("updateAt") is the descending sort, so addDescendingOrder. On the tracker, c(true) turns on automatic activity tracking and a(name) sets the screen name. I map each call by its argument shape and meaning, not by its letter. I keep every field name and value exactly as it is, "updateAt" included, so the query sent to the server does not change.

The same cleanup has to happen wherever these members are used. HomeActivity and GameActivity share the tracker import and setup and use ParseObject getters and put/save. The GameActivity configuration fields need the same treatment, and so do the test helpers that create users and challenges. Any file that still imports com.google.android.gms.a.k or calls the short members will stop compiling once the tracker type changes. I also need to check the other files for the same pattern.

The existing welcome tests are the guard. Facebook login should still save new and existing users and go home, with isNew true only on the first round. A failed login should leave no current user. The challenge search, run over seeded challenges with randNum 0 through 100, should still find a finished challenge and start the game with its data. Those checks confirm the renamed calls do the same things as before.